In the search fragment, the field holding the previously looked-up form car code is named with inconsistent casing, mOldformCarId, while its sibling fields use camel case with a capital letter at each word (mFormCarId, mFormGradeCd). The mismatch makes the field harder to find by search and easy to mistype next to its counterparts. I want the name brought in line with the camel-case convention everywhere it appears, including the explanatory comments, with no change at all to how the search, caching or logging behaves.

The field is declared as a String starting at "-1" and acts as a memory of the last car code that loader-13's result was applied for. In the classification branch of the cursor handling, the code compares the freshly read mFormCarId against it, and also compares mFormGradeCd against the stored "formGradeCd" search parameter. Only when the car code differs or the grade differs does it write the form codes into the search parameters, restart the model-year loader and clear the cached year and exhaust lists, then record the new code. Two places reset the field to "-1" when a search starts: the search button path after closeKeyboard, and the runnable that starts a search before fetching the FragmentManager. The problem is purely the identifier: mOldformCarId has a lowercase "f" where the neighbouring mFormCarId and mFormGradeCd capitalise it.

I intend a pure rename to mOldFormCarId. It could be tempting to tidy the surrounding logic at the same time, for example the redundant setValueToSearchParam("formCarCd", carCd) before the conditional rewrite, or the irregular indentation. I am leaving all of that alone so the change stays a behaviour-preserving rename that is trivial to review. The field is private, so nothing outside this class can refer to it and the rename cannot break other classes. Reflection or serialisation by field name would be the only risk, and I do not expect either here, though that is probably worth a quick check.

Every occurrence has to move together: the declaration, the debug log line that prints the old car code, the comparison in the conditional, the assignment after the caches are cleared, and both resets to "-1". The comment above the conditional names the field twice, so I update it too, otherwise it would point to a name that no longer exists. The log message text "Classification:oldcarCd:" is a string literal, not the field name, and I keep it as it is so log output stays identical. After the edit, a search for the old spelling in the class should come up empty, and the compiler will catch any reference I missed.

No new test is needed for a rename of a private field. If tests already cover this flow, they should still show the same behaviour. A repeated lookup of the same car code and grade should leave the year and exhaust caches alone. A different code, a different grade, or a lookup right after a search starts (which resets the field to "-1") should clear both caches and restart the model-year loader.